Some comments in SettingsFragment point at placeholder names ("x sets", "before y runs") instead of the real lifecycle methods. So readers cannot tell which method is supposed to set prefs before buildSettingsItems reads it. The comments should name the actual methods so the ordering requirement is clear and a future edit does not break it.

Two comments in SettingsFragment refer to x and y as if they were methods. The javadoc on buildSettingsItems says it needs prefs, "which x sets", plus a live binding. The comment in onCreate says prefs must be set "before y runs". In the code, onCreate calls super.onCreate, assigns this.prefs from AppPreferences.getInstance(), and then reads appInfo. So x is onCreate. The thing that must come later is the view-building step that calls buildSettingsItems, which is probably onCreateView. I should confirm that call site before writing that name.

This is a comment-only fix, so behaviour does not change and no test applies. I am keeping the existing wording and only swapping in the real method names, rather than rewriting the explanations. Similar placeholder names sit in sibling comments: x() in ConfirmDialogFragment, "d view" in the view holders, and L in MainActivity. I am fixing those the same way so the project reads consistently.